Our Robolectric app tests can only exercise the fixed stub data in stubs/server/data.json. We need to check how the app behaves when the backend returns different data: an extra ad network, fewer contents, or an app whose developer record is missing. Each test should be able to describe its own variation without adding and maintaining another stub file.

The test base starts a StubServer that reads stubs/server/data.json and saves its URL under Constant.PREF_URL in shared preferences. Every test therefore sees the same backend. To test a second ad network or a missing godev record, I either add a JSON file for each case or mutate the data inside the test. Keeping near-duplicate stub files in sync is fragile. A small helper in AppTestBase that takes a lambda over a Gson JsonObject lets each test state only the difference it cares about.

The helper parses data.json, applies the change, and writes the result to a temp file marked deleteOnExit. It then stops the current server, starts a new StubServer on port 0 against that file, and points PREF_URL at the new url(). I use commit() so the preference is written before the next request. This probably depends on the app reading PREF_URL at each request rather than caching it, and that still needs a check. It also assumes `server` is a var. Tests should call fetchApp or onGetApp afterwards and assert counts that match the changed data.